The trim screen's button handlers (stop, play, set start/end, and the four ±100 ms nudge buttons) each get the vibrator by writing out the fully qualified `android.content.Context.VIBRATOR_SERVICE`. That verbose form is repeated eight times, is inconsistent with how the rest of the class refers to Android types, and makes these short handlers harder to read. I want these lookups to use the plain `Context` name like the rest of the code. Haptic feedback must behave exactly as it does now, including the same vibration lengths on every button.

Every user-facing handler in `trimdealer` starts the same way. `stopVideo`, `clickplay`, `setPosElementStart` and `setPosElementEnd` fetch a `Vibrator` through `context.getSystemService(android.content.Context.VIBRATOR_SERVICE)` and call `vibrate(40)`. `start_less`, `start_more`, `end_less` and `end_more` do the same lookup and call `vibrate(20)`. All of them wrap this in a `try`, and in `clickplay` and the two set-position handlers it sits inside the `videoUri != null` check. The feedback works. The problem is only how it is written: the fully qualified class name repeats eight times in a class that otherwise uses short names.

The fix is to refer to the constant as `Context.VIBRATOR_SERVICE`. That only works if the simple name `Context` resolves to `android.content.Context` in this file. Before editing, I need to confirm that the import is there. Since the class uses a `context` field, it probably is imported already. If it isn't, I have to add it, or the file won't compile. I also need to check that no other import or nested type named `Context` shadows it. If one did, the short name would bind to the wrong class, and either compilation would fail or a different constant would be picked up.

The repetition also suggests pulling the lookup and vibrate call into a small helper that takes a duration. That would shrink each handler further. I'm not doing it here, because this task is a naming tidy-up and should not reshape the handlers or add new members to the class. Keeping each call site exactly as it is, apart from the qualifier, keeps the change trivially reviewable. It also leaves every handler's control flow untouched, including which ones vibrate only when a video is loaded.

Behavior must stay the same. `Context.VIBRATOR_SERVICE` and `android.content.Context.VIBRATOR_SERVICE` are the same compile-time constant, so `getSystemService` returns the same service. The durations stay at 40 in the four playback and marker handlers and 20 in the four nudge handlers. I'm not touching the surrounding logic: resetting `waveform.playPosition` in `stopVideo`, `setSeekMode(MediaPlayer.SeekMode.PRECISE)` in `clickplay`, the `startTime - 100 >= 0` guard, the `endTime-100 > startTime` guard, and the end-at-duration bound in `end_more`. The deprecated `vibrate(long)` overload is also out of scope.

Nothing else needs to change alongside this. These handlers are probably wired from layout `onClick` attributes by name, and their names and `View` parameters stay the same, so that binding is unaffected. I'll still search the rest of the file for any remaining fully qualified `android.content.Context` uses. Catching those now keeps the class consistent instead of leaving half of it converted.

For verification, the main check is that the file compiles with `Context` resolving to the Android class. Beyond that, a quick manual or instrumented check should confirm each of the eight buttons still triggers haptic feedback. The nudge buttons should give the shorter pulse and the play, stop and marker buttons the longer one. The existing trimming behavior around the start and end guards should come out the same as before.